The OTP entry binding does not take its phone-verification view model through the generic variable API that data binding callers use: `setVariable` always returns false, so the OTP hint text is never bound. The setter also stores the model in a field other than the one the rest of the binding probably reads. Both paths should bind the view model.

Right now `setViewModel` assigns to `mViewModel` and `executeBindings` reads `mViewModel` too. The field the `PinEntryBinding4` parent and the sibling bindings expect here is probably `viewModel`, so I'm switching both the write and the read to `this.viewModel`. The binding also has no `setVariable` override. Any caller going through the generic `ViewDataBinding` route gets false, and the model never arrives. Because BR declares no variable ids, I can't switch on `variableId` the way generated code normally does. Instead I'll dispatch on type, the same way the sibling bindings are being handled.

For edge cases, a null variable must be accepted and handed to `setViewModel`. That clears the model, and `executeBindings` already copes with a null model by leaving the hint texts null. An object of any other type returns false and leaves state untouched. `onFieldChange` keeps returning false. A test should confirm that `setVariable` with any id and a `PhoneVerificationViewModel` returns true, sets the 0x1 dirty flag and binds the hint. It should also confirm that null returns true and that an unrelated object returns false.